On Oracle, SAP HANA and SQL Server, a SUBSTRING calculation given a start and a length ignores the length and returns everything from the start position to the end of the string. The length should be honoured so results match the requested substring.

Today `byArity` takes exactly two templates. Any call with fewer than two parts uses the first template, and every other call uses the second. A three-argument SUBSTRING therefore falls into the two-argument template, which never references `$2`, so the length silently disappears. On SQL Server the length is even replaced with `LEN($0)`. The root issue is that the helper cannot express a third arity.

Rather than adding a separate three-template overload, I'll make `byArity` variadic. The template index is the part count clamped to the number of templates, minus one, with a floor at zero. Zero or one part picks the first template, and counts beyond the list use the last. That keeps every existing two-template caller, such as TRUNCATE and ROUND, behaving exactly as before. Then I give each SUBSTRING registration a third template that passes `$2` through. I need to check that `Arrays` is imported. Tests should check that one- and two-argument SUBSTRING output is unchanged, that three arguments emit the length in each of the three dialects, and that TRUNCATE and ROUND are unaffected.